When a user sends chat media with the option to keep the original file, the upload service still deletes the local media file once the upload finishes. Users then lose files they asked to keep, and other parts of the app lose them too. The service should delete the local original after a successful upload only when deletion was requested for that upload.

Today the success path of the upload service calls MediaFileUtils.clearMediaFile on mediaPath without checking anything. It then clears the chat temp file derived from mediaPath and the thumbnail. A deleteMedia value is already available at the point where an upload is prepared, right after notificationProgress is reset for the notification ID. It never reaches the cleanup step, so every original gets removed. Uploads are probably handled off the main thread, and the completion callback only knows the path, not the flag. My fix is to record per path whether the original should survive. I keep a synchronized set of kept paths in the service. When deleteMedia is false I add the path to the set, and when it is true I remove it. On success I skip deleting the original if its path is in the set.

I could thread the flag through to the completion code instead, but that means changing several signatures. A path-keyed set is simpler. If the same path is queued twice with different flags, the last call wins, and I accept that. The temp copy and the thumbnail are still always cleared. A test should pin down three things: with deleteMedia false the original still exists after a successful upload, with true it is gone, and the temp file and thumbnail are removed in both cases.